The date and time formatting helpers are called as free functions that take the string as an argument, which reads awkwardly inside `let` blocks. I want them callable directly on the string value, for consistency across the app. The formatted text users see must not change.

In the medication adapter, the timetable text wraps each non-null `startDate`/`endDate` in `parseDateZFormatTo12HTime(it)`. `getTimetable` does the same for the morning, afternoon and evening reminders with `parseTwelveHourTimeUTCLocale(it)`. I am turning these helpers into `String` receiver functions with the same names, so every call becomes `it.parseDateZFormatTo12HTime()` or `it.parseTwelveHourTimeUTCLocale()`. I could keep the free functions and add thin extension wrappers next to them. I prefer a single form, so the helper definitions themselves need converting. Then every caller has to move over, including the appointment, next-appointment and lab-work screens. `parseZFormatToStringGeneric` and `parseDateZFormatToTimeTwentyFourHour` get the same treatment.

The null handling stays as it is. Missing dates or reminders are still skipped by `let`. The ", " separator is still added only before an end date, and `joinToString(", ")` is unchanged. A test should check that sample Z-format and UTC time strings produce the same output as before. It should also cover a null start with a non-null end, and reminders where only some slots are set.